Pages that load in the background sometimes misbehave. Their loader thread adds and removes menu commands while the host is showing the screen, and the host's command menu is not thread-safe, so the menu can end up wrong or the host can fail. A screen made current from a key press can also stay blank until something else triggers a redraw. Command changes should apply reliably and in the order they were requested, and a newly shown screen should draw its first frame on its own.

Right now Screen2 overrides only removeCommand. It skips null and otherwise calls super directly on whatever thread made the call, and addCommand goes straight to the host. A page's loader thread changes commands while the host displays the screen, so the host's command list gets touched from two threads at once. I could synchronize inside Screen2, but the host's own event thread reads that list without our lock, so that would not help. Instead I hand both addCommand and removeCommand to Display.callSerially on Minuet's display. That runs them on the host's event thread, and because they are queued in order, an add followed by a remove keeps its order. The null check on removal stays, and it happens before queuing.

The same code path that redraws does nothing when the screen is not shown. Build() runs before the host makes the screen current, and on a key press that only happens after the key handler returns, so the first frame is missed. I override showNotify to call Minuet.processRedraw. One side effect is that commands now change later than the call. So a test helper that reads a screen's commands has to wait until the event thread has drained what was queued, and tests should check that Refresh and Back are present on a loaded page.